In mail search, after a search that finds nothing, running another search that does find mail leaves the "no results" view showing on top of the results. The empty notice should appear only when the current search finds nothing, so users aren't told there are no matches while matches are listed.

In FragmentSearch, a non-empty submit checks whether emptyView is GONE and, if so, makes it VISIBLE, just before showing the progress bar. So every new search starts with the empty notice up. The reply handling probably only turns it on when a search comes back empty and never hides it when results arrive, so it stays up over the new results. I could add a hide to the path that handles results, but that path probably has several branches. The simpler fix is to reset the notice at submit time: set it to GONE unconditionally for each new search and let the replies show it again when nothing is found. An empty submit is still ignored, so its previous state is kept along with the previous results.

In EmailTest, the search test first submits a query that matches nothing and waits for the hidden view to become visible. It then submits "warehouse" and waits for exactly one result. Finally it asserts the subject and that the empty view is GONE. This ties the notice to the latest search, not to an earlier one.